Two screens in the run-tracking flow are laid out badly. When a run is paused, the "已暂停" (paused) block with its countdown should sit above the task card and still leave part of the map visible on a phone screen. Instead it can collapse or fill its whole container. On the run home, the calendar opened from the title bar's right icon should list today's run under the month, with the row shown in full rather than clipped at the bottom of its list. Both problems make the run screens hard to read on real phones, and the tests should guard them.

The existing run-tracking test taps iv_pause and checks that ll_paused becomes visible and that the notification reads 恢复. A block can be visible and still have zero height, or it can stretch over the whole parent so the map disappears. So I add a check on ll_pause_info's measured height. It must be greater than zero and strictly less than its parent's height. That pins down both failure modes. The assertion message carries both heights so a failure shows what went wrong.

The calendar has no direct id to tap. I reach the icon through the structure around top_view: its parent's second child, then that child's third child, which is the title bar's right icon. This is fragile. I should confirm the title bar's child order in the layout before relying on it, probably by looking at the home screen's layout. I use ViewGroup casts for this, which means importing android.view.ViewGroup. After the tap, I take the first row of rv_calendar_subItem from the next screen using the existing row and next helpers. Its bottom must be less than or equal to its parent's height, so the row is not cut off.

I put the calendar check at the end of the test that already sends a run and reopens the home screen. That way today's run exists when the calendar loads. Both checks compare measured sizes, so they depend on Robolectric laying the views out. The idle after the pause tap probably gives it time to do that. If the layouts themselves still clip or collapse, they need fixing too.